Several of the list screens' collaborators (the share UI helper, the confirmation and error dialogs, the list adapters, the view model and the sorter helper) now expose plain Kotlin properties instead of Java-style setter and getter methods. The fields list screen still configures them through explicit set/get calls, such as passing listeners to setter methods and reading values through getters. It should work with them through their property interface so the screen builds again and reads like the rest of the Kotlin code. What users see must stay exactly the same: share error messages, the share success toast, delete confirmation, selection and navigation.

The fields list fragment wires up its helpers with Java-style calls. It passes a lambda to `setErrorListener` and `setShareSuccessListener` on `mFieldsShareUi`. It calls `setDialogTitle` and `setDialogMessage` on `shareErrorDialog` and `setDialogTitle` on `mDeleteApprovalDialog`, and it installs the delete callback through `setOnYesClicked`. On the adapter it uses `setOnItemSelectedListener`, `setOnItemClickedListener`, `setOnItemLongClicked`, `setAreaUnits`, `getAllItems()`, and `setSelected` on the groups spinner adapter. It also reads `getAreaUnits()` and `getFieldsList()` from the view model and `getSorters()` from `fieldsSorterUiHelper`.

The cause is that these types now declare real Kotlin properties. Probably they are `var`s of function type for the listeners and ordinary properties for titles, messages, units and selection. Kotlin code can't reach a Kotlin property through its JVM accessor name, so the explicit set/get calls no longer resolve. The trailing-lambda form also relied on SAM conversion to a Java listener interface, and that doesn't apply to a Kotlin function-type property. So each call site becomes a property assignment or read: `errorListener = { ... }`, `dialogTitle = ...`, `adapter.allItems`, `mViewModel.areaUnits`, `fieldsSorterUiHelper.sorters`, and so on.

I could instead keep setter functions on those classes, for example by adding explicit `setX` methods or renaming accessors with `@JvmName`, and leave this fragment alone. I prefer assigning the properties. Adding setters would mean the same concept exposed twice, and the sibling screens (tracks, equipment list, field info) are moving to property assignment as well, so the fragments stay consistent.

None of this should change behaviour, so I'll keep every lambda body intact. The error formatting stays as it is. An empty message gives the error string, a colon and the code. A code greater than -1 is prefixed to the message. Anything lower shows the message alone. The success listener still clears share selections, sets `IDLE` and shows the saved-path toast. The delete confirmation still replaces `onYesClicked` on every show, so Yes deletes whatever is selected at that moment. The long-click lambda still returns a Boolean: true only when it switches into `SELECT` and selects the pressed field. That only compiles if the adapter property's function type returns Boolean, which I still need to check. Explicit parameter types such as `(Int, String)` for the error listener and `FieldWithGroup` for item callbacks must match the declared function types too. The existing `!!` and nullable usages (`adapter!!`, `mViewModel!!`, `adapterView!!`) stay as they are. Tidying them up is a separate concern.

Other call sites need the same treatment. The tracks, equipment and field info fragments use the same share UI, dialog and adapter APIs, and the layers button is similar. Any further users of these helpers elsewhere in the project still need a look, since any leftover `setX`/`getX` call will fail to compile. `setNewDataset`, `setNewGroupFilter` and `setListState` look like regular functions rather than accessors, so I'll leave them unless they turn out to be properties too.

The build succeeding is the main check. Beyond that, a test should pin down the three error-message formats (empty message, non-negative code, negative code). It should confirm that a successful share clears selections and returns the list to `IDLE`. A long press should start selection and return true only when not already in `SELECT`. Select-all should pass the adapter's full item list when not everything is selected. Confirming deletion should delete the selection current at the time of that show.